The photo flow's fragments (authorization web view, convenience store, delivery destination and time, order confirmation, fixing, complete and detail, payment method change, purchase history list, ride-shot scan) do not share one photo screen store. They are injected through the application's injector, and PhotoActivity just hands its injector back to the application. Each screen therefore cannot reliably see state set by the previous one in the same purchase flow. All photo screens inside one PhotoActivity should work against a single store that survives configuration changes. Separate PhotoActivity instances should keep separate state.

Today the application-level injectors module lists every photo fragment subcomponent next to the activity subcomponents. It binds each one into the class-keyed AndroidInjector.Factory map: AuthorizeWebViewFragment, ConvenienceStoreFragment, DeliveryDestinationFragment, DeliveryTimeFragment, OrderCompleteFragment, OrderConfirmationFragment, OrderDetailFragment, OrderFixingFragment, PaymentMethodsChangeFragment, PhotoPurchaseHistoryListFragment and RideShotScanFragment. PhotoActivity implements HasInjector, but its androidInjector() simply returns the application's. So these fragments resolve their dependencies from a graph that has no notion of the activity hosting them. Anything store-like they receive cannot be tied to that one PhotoActivity.

The fix is to give PhotoActivity a real subcomponent that carries the photo graph, and to have the fragments injected from it. PhotoActivitySubcomponent gets a PhotoModule and a module holding the fragment subcomponents and their map bindings. PhotoModule provides PhotoScreenStore by asking ViewModelProvider(activity, viewModelFactory) for it. The activity's ViewModelStore then owns the instance, and every fragment of one activity gets the same object. I prefer this to a custom Dagger scope on the store. A scoped binding would live only as long as the subcomponent, which is rebuilt when the activity is recreated on rotation. The ViewModel route keeps the state across that. PhotoScreenActionCreator stays unscoped, since it holds no screen state.

In this module the fragment bindings have to go from the application-level list and map. If they stayed, the activity subcomponent would contribute the same class keys into the inherited map, and Dagger would likely report duplicate map keys. Leaving them only at the top would also defeat the purpose, because they would never see the store. In their place the module gains PhotoActivitySubcomponent in its subcomponents list and a binding keyed on PhotoActivity. Without that, ActivityInjector could not find a factory for the activity at all.

On the activity side, PhotoActivity needs an injected DispatchingAndroidInjector<Any> and should return it from androidInjector(). It also has to call ActivityInjector.inject(this) before super.onCreate. On process or configuration restore, super.onCreate reattaches fragments, and their injection in onAttach would otherwise hit an uninitialized lateinit. Non-photo fragments hosted here should probably still resolve, because the subcomponent's map multibinding includes the parent's contributions. That is worth confirming. I also need to check two things. First, none of these photo fragments is ever hosted by another activity, since such a host would now fail to find an injector for them. Second, the ViewModelProvider.Factory reachable from the subcomponent actually sees the PhotoScreenStore entry added under ViewModelKey in PhotoModule.

Some callers may have reached into shared state in ways that assumed the old wiring. ShowCheckoutAction is one: it now dispatches the action creator's requestPhotoPrices() through the fragment's dispatcher instead of calling clearCheckoutResponses() on the action creator directly. Other actions and fragments that talk to sharedActionCreator probably need the same review.

A test should pin down four things. Two different photo fragments attached to the same PhotoActivity receive the identical PhotoScreenStore instance. Two separate PhotoActivity instances receive different stores. After an activity recreation the store instance survives while the subcomponent is rebuilt. Each injection of the action creator yields a fresh PhotoScreenActionCreator. A smoke check that the Dagger graph compiles without duplicate-key errors, and that the fragments inject after a restored launch, covers the ordering around super.onCreate.